The audio cache service loses track of what still needs saving, and can lose entries when switching files. If an entry changes while a cache save is running, the service treats that change as saved once the save finishes, so a later "save only if changed" request does nothing and the change never reaches disk. Switching the current cache file can also throw away entries that are already downloaded when the new file fails to load. Both should be fixed. The tests should also pin down when a download request leaves the foreground state.

Right now, when the SAVED result arrives for the current savingFile, the receiver sets lastSavedTime to System.currentTimeMillis(), and hasUnsavedChanges compares lastChangeTime against that. Any change made between starting the saver and receiving its result therefore gets a timestamp earlier than lastSavedTime, so it counts as saved even though the saver probably wrote the map before it happened. I will record saveStartTime where the save intent goes out and copy it into lastSavedTime when the result comes back. Comparing against the start time keeps hasUnsavedChanges unchanged and puts the fix in one place. Timestamps are in milliseconds, so the test has to sleep briefly before changing an item. Otherwise the change could share a timestamp with the save start. The test should then send an ONLY_IF_CHANGED save after SAVED and expect a new started service.

The second problem is in setCurrentFile. When no map is registered for the name, it always builds a fresh AudioCacheMap, even when mergeOld is set. If that load then reports ERROR, the entries the user already had, such as a downloaded "song", are gone. I will keep the current cacheMap when mergeOld is set. A new map is still created when mergeOld is false or cacheMap is null, because on first setup there is nothing to keep. The javadoc needs updating to match. The test should check that isDownloaded("song") still holds after the ERROR from switching to first.cache.

I also want assertions on foreground behaviour. An ALREADY_IN_CACHE download should end with the foreground state stopped. A refused download with no active network should post no foreground notification. I still need to check whether the current download path already does both, and fix it if not.